The data binding classes compare variable ids against bare integers, for example 2 for the auto seed fragment's presenter, 1 for activities and 6 for view models, and pass the same literals to notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings silently drop values or notify the wrong property. They should follow the BR constants instead.

In the auto seed binding, setVariable sends id 2 to setPresenter and id 6 to setViewModel, and setPresenter calls notifyPropertyChanged(2). Nothing ties those numbers to the ids that BR actually assigns. If BR numbering changes, for instance when a new variable name is added, setVariable probably returns false for the real ids and listeners hear about the wrong property. The fix is to import com.meldatro.apps.teammanager.BR and compare against BR.fragment and BR.viewModel, and notify with BR.fragment. I keep the rest as it is: the cast behaviour, the false return for unknown ids, and the null passthrough.

The same literal pattern runs through the activity bindings, which use 1 and 6, so I switch those to BR.activity and BR.viewModel in the same sweep. Some comments there still mention "Id 1" and "6", and those need a look. A test should check that setVariable with BR.fragment and BR.viewModel returns true and stores the value, and that any other id returns false.